The ImBasic message builders, including the RegisterResponse builder, are separate top-level classes whose parent-aware constructors reference a BuilderParent type they probably cannot reach, so the package likely fails to compile. The builders should build cleanly and keep working with nested builder parents.

The RegisterResponse builder has a package-private constructor taking GeneratedMessageV3.BuilderParent and passing it to super. That nested interface is probably protected in the protobuf runtime. A separate top-level builder class in this package is not a subclass of GeneratedMessageV3, so it likely cannot name the type directly. The message class ImBasic$RegisterResponse does extend GeneratedMessageV3 and already re-exposes the inherited alwaysUseFieldBuilders flag for the same reason. I plan to write the parameter type as ImBasic$RegisterResponse.BuilderParent, which should resolve to the same interface through inheritance. That leaves the super call and its behaviour unchanged.

Whether javac accepts that qualified form still needs a compile check. The same edit has to go into every sibling ImBasic builder: EnvInfo, TokenInfo, AccessPointsConfig, User, UserInstance and the rest. I'm also fixing the constructor's stray indentation. The blank lines before the getSessKey and getInstanceId getters are cosmetic only. The test is that the package compiles, and that a builder created with a parent still builds and notifies that parent.